In GenericErrorDialog, the view-model delegate comes from an opaque helper, r_2, imported from package Q, so readers cannot tell what the dialog depends on. The dialog should obtain the same lazy holder through a clearly named, recognizable type while behaving exactly as it does today.

GenericErrorDialog builds its viewModelDelegate by calling r_2 with DeviceRepositoryHolder::class and a ViewModelStoreProvider(this, 24). The name r_2 and its package Q say nothing about what the object is, so anyone touching this bottom sheet has to go hunting to learn how its holder is resolved. The wanted class is the lazy holder that currently lives behind r_2. It should be named and placed as NavArgsLazy in androidx.navigation, the same spot it sits elsewhere in the project. I switch the import and the constructor call to that name and pass the same two arguments in the same order. I deliberately do not change the delegate's construction or its arguments, so the rename alone cannot change behaviour.

Other callers probably import Q.r_2 too, and the class has to actually exist under the new name, so I need to check those usages and move or rename the definition alongside this edit. The constructor signature of NavArgsLazy needs a look to confirm it takes a KClass and a store provider the way r_2 does. A build must compile with no leftover references to Q.r_2. A test should confirm the dialog still resolves the DeviceRepositoryHolder instance from the store supplied by ViewModelStoreProvider.